The start listener on the camera card views is typed as PlayerStartListener. In practice the cards only use it to bind and unbind a player key. Its declared type should say that, so the field and setter on both card views describe the key-binding role they actually play.

In VideoCardView, startEventListener is only used in two ways: bind(getPlayerKey()) is called when the player is created and goToOtherPage is false, and setGoToOtherPage calls unbind or bind depending on the flag. MelnovikCameraImageCardView holds a field of the same type with a matching setStartEventListener. The type name PlayerStartListener suggests a start-event callback, while the only calls the cards make are key binding and unbinding. I want the declared type to be PlayerKeyBinding in both views, covering the field, the setter parameters and the local eventsListener variables in VideoCardView.

The type probably already exists with bind and unbind methods. I still need to check that, and I need to check whether PlayerStartListener stays as a separate type or is removed. I also need to find every caller of setStartEventListener, because each one has to pass a PlayerKeyBinding or the build breaks. The behaviour should stay the same. A test should confirm that bind fires on creation when goToOtherPage is false, and that toggling goToOtherPage calls unbind and then bind with the same player key.